When I switch between embedded and server mode in the settings dialog and save, the stored server settings (including the server URL) end up inconsistent with the mode I chose. The server panel's saved data should match the mode actually selected in this save.

Right now the save routine calls dbPanel.saveSettings() and serverPanel.saveSettings() first and only then sets USE_SERVER from the serverRadio/embeddedRadio selection. serverPanel writes USE_SERVER along with its own fields and writes the server URL only when the saved mode is the server. So when it runs, it sees the previous USE_SERVER value instead of the new one. Switching to server mode then skips the URL, and switching away still writes it. The radio setter afterwards also overwrites whatever USE_SERVER the panel wrote.

I'll set USE_SERVER from the radios first and call both panel saves after that. Both still run before updateProgrammProperties() and updateUserProperties(), so everything is flushed together. I'll move the comment so it explains why this order matters. It is worth checking whether serverPanel's own USE_SERVER write can disagree with the radio value, because with the new order the panel now has the last word. A test should save after switching to server mode and confirm the URL is persisted. It should also switch to embedded mode and confirm the URL write is skipped.